The primary-key emptiness check gives inconsistent answers for composite codes. A code with an empty leading part counts as empty, but one with an empty trailing part, or one made only of separators, does not. Any blank part should make the code count as empty, wherever it sits.

Today the check returns true for a null or empty code. Otherwise it splits the code on PKEY_SEPARATOR_REGEXP() and returns true when any token is empty. Plain String.split drops trailing empty tokens, which causes the asymmetry. "$SEP$5" keeps its empty leading token and counts as empty. "5$SEP$" loses its empty trailing token and counts as not empty. A code made only of separators splits into no tokens at all, so the loop never runs and the method returns false. Passing a negative limit to split keeps every token. That fixes all three cases with a one-argument change and no need to count separators by hand. After that, a non-empty code always yields at least one token, so the tokens.length > 0 guard no longer affects the result.

Another PrimaryKeyUtils has the same split and comment, so it needs the identical change to keep both behaving the same. Tests should cover these cases: "5$SEP$", "$SEP$5", a bare "$SEP$" and "$SEP$$SEP$" should all be empty, and "5$SEP$6" should stay non-empty. Callers that relied on the old answer for trailing blanks probably need a look.